AnnotatedPlot has public setters for its collapsed flag, hidden flag and axis space. They appear to be unused, so they widen the class's mutable surface for no benefit. Those setters should be removed so the state is no longer changeable through them, and the build should stay intact.

AnnotatedPlot extends XYPlot and holds a collapsed flag, a hidden flag and an axisSpace field. Each has a plain public setter, setCollapsed, setHidden and setAxisSpace, that writes the field directly. The matching getters, isCollapsed and isHidden, and the others like isHighlighted and getTopOffset, are probably what callers actually use. If the setters have no callers, they are dead code. They also invite outside mutation that skips whatever logic elsewhere in the class normally keeps these fields consistent.

My plan is to delete the three setters and leave the getters and fields alone. I'm not deprecating them or making them private, since dead code is simplest to drop outright. Before deleting, I still need to search the whole project, including tests and reflection or bean-style access, for any calls to these names. Any caller I find has to be updated in the same change. There is no new behavior to test, so a successful compile and the existing tests passing are what confirm the removal.